The Robolectric activity and service tests each handle per-test setup and teardown of the screens they open on their own, or not at all. Every test class should share the same handling so that each test starts and ends in a known state and results do not depend on test order.

ShowDeatilsAudioActivityTest runs under RobolectricTestRunner and goes straight into playsAndPausesTheArticlesAudio with no shared setup or teardown. The same is true of the other activity tests except LoginActivityTest and RegisterActivityTest. Some classes have their own hooks instead: LoginActivityTest and RegisterActivityTest use a @Before, and MediaPlayServiceTest uses an @After. Screen-related state is probably left over between tests, or handled differently in each class. I want one reusable piece of test infrastructure that every class declares the same way.

A JUnit rule fits better than copying @Before/@After methods into each class. It keeps the logic in one place, and it wraps around existing @Before and @After methods instead of competing with them. So the classes that already have hooks keep them unchanged. The field has to be public and annotated with @Rule, or JUnit rejects it. Each class needs the import and the declaration. A useful check is that the suite gives the same results in any order, whether a class runs alone or together with the others.